The network helper's requests can hang indefinitely. A connect timeout is set, but once connected, a server that stops responding leaves the calling thread blocked with no limit. Connections are never released after use. In the POST helpers the request body stream is only closed when the server answers with something other than 200. POST failures are swallowed without a trace. When a response body is not valid JSON, the getHttpData-style methods should return null so callers can tell that parsing failed, rather than getting back a partly filled object. The aim is bounded waits, connections that are cleaned up, and failures that are visible.

Every request method in NetAide follows the same pattern. It opens an HttpURLConnection, calls setConnectTimeout(TIME_OUT), sets the method and headers, checks getResponseCode() against 200, and reads the body through getByte. None of them sets a read timeout. A server that accepts the connection and then stalls keeps the thread waiting on the response code or the input stream for as long as the platform allows. None of them calls disconnect either, so each connection is simply dropped and left for the runtime to deal with.

The two POST methods have an extra oddity. They write the body to the OutputStream and close that stream only in the else branch, meaning only when the status is not 200. On the success path the stream is never closed. The right point to close it is just after writing and before asking for the response code, so the request is complete before I wait on the reply. Their catch blocks are also completely empty, so a failed POST quietly returns whatever json was initialised to, with no log output at all. The GET methods at least log e.getMessage().

My fix stays local to each method. I add setReadTimeout(TIME_OUT) next to the existing connect timeout, reusing the same constant so I don't introduce a second tuning knob. I call disconnect() once the response has been read or the failure has been logged. In the POST methods I move os.close() up to right after os.write(buffer) and drop the else branch that held it, and I print the stack trace in their catch blocks. Pulling all of this into one shared request helper would be tidier, since the methods are near copies. But that would change many signatures and header combinations at once, such as Os, Authorization and Content-Type, so I keep the edits parallel and mechanical.

The parse wrappers catch JSONException, log it, and then return joResult. Depending on how joResult was set before the exception, a caller could get back a non-null object even though parsing failed. I set joResult to null inside each of those catch blocks, so the contract becomes simple: null means no usable result. Callers that already null-check will behave correctly. Any caller that assumed a non-null object probably needs a look, since it could now hit a NullPointerException where it used to get an empty or partial object. VersionCheck should return early when its own JSON parse fails, so it offers no update rather than falling back on an empty version string, which matches this stricter behaviour.

There are edge cases to keep in mind. A read timeout now surfaces as an exception inside the try, so these methods return their default json value instead of blocking, and callers should treat that the same as a failed connection. A non-200 response still returns the default value, and now the connection is also released. TIME_OUT governs both phases, so a slow but alive server that needs longer than TIME_OUT between reads will now fail where it used to eventually succeed.

Tests should pin down a few things. A server that accepts the connection but never responds should make both GET and POST return within roughly TIME_OUT rather than hang. A POST that gets a 200 should still return the body intact even though the output stream is closed before the response code is read. A non-200 POST should return the default value. A malformed JSON body should make each parse wrapper return null.